Our RecyclerView adapters each take item-click handlers through their own setter method. The result is a mixed and verbose style at every screen that wires one up. Click handlers should be assigned as a plain Kotlin lambda property, the same way on every adapter. Callers in the faces-game screens need to keep behaving exactly as they do now.

In this activity, two adapters get their handlers through setOnItemClickListener. One is the user list, `adapter`, whose handler takes (user, pos) and checks mUserGuesses. The other is `adapter2`, whose handler refreshes the UI when shouldRefreshUI is set. The same setter pattern appears in FGSetupActivity, FGGroupTeamFragment and LeaderboardFragment. The adapters are moving to a public `onItemClickListener` property of function type, so these setter calls will no longer compile against them. I update every call site to assign the lambda instead. The handler bodies stay untouched.

I'm choosing a property over keeping a setter that forwards to a field. A single property means one idiom across the adapters and less boilerplate. Note that `adapter2`'s handler uses the implicit single parameter, so its property type must be a one-argument function.

The adapter sources themselves need a look to confirm each property's parameter types. Those are (user, pos), (view, roundType) and an ignored first argument with a group or gameState second. For the nullable mCursorAdapter, the safe-call assignment simply skips when the adapter is null. A test should confirm that clicking a row still invokes the assigned lambda with the right item.